The chat survey confirmation bottom sheet is broken. Its fragment refers to view model members and a use case that the view model does not offer. Its confirm handler tries to navigate using the event's payload as a link, but that payload is only Unit. There is also no way to close the sheet without taking the survey. What's wanted: the sheet shows its content, and the open is tracked. Once shown, the invitation is remembered so it isn't offered again. Confirming opens the survey and closes the sheet, and cancelling just closes it.

Right now onCreate writes the argument into `url`, sends `ChatSurveyConfirmOpenEvent` and calls `chatSurveyUseCase.onConfirmShown()`. None of these line up with `ChatSurveyConfirmBottomSheetViewModel`. Its field is the private `surveyComment`, and its collaborators are private `linksCoordinator` and `userInfoSharedUseCase`. In onViewCreated, the handler for `confirmEvent` passes the event value to `router.navigateTo` as a uri and clears the back stack. `confirmEvent` carries Unit, though, and `openSurveyLink` already sends the share event, opens the link through `linksCoordinator` and only then emits. So the fragment shouldn't navigate a second time. It should just `dismiss()`. Back then won't land on the sheet, because it's gone.

My plan is to make `surveyComment` and the two collaborators public so the fragment can set and use them. Onto `MotivationAnalytics`, I'll add `dismissShowChatSurvey`, implemented in `UserInfoSharedUseCase` as writing false under "PREFS_SHOW_CHAT_SURVEY". The shown event becomes `StaticAnalyticsConfig`. For the cancel button, a new `dismissEvent` is emitted by `ChatSurveyCancelAction` after it tracks the skip, and the fragment observes it with `dismiss()` as well. The content becomes the `ChatSurveyConfirmBottomSheet` composable, called with a null view model, so it probably resolves the view model itself. That needs a check. Because onCreate still runs on every recreation, a recreated fragment sends the open event and stores the flag again. The flag write is idempotent, so that's harmless. Tests should pin down four things. Confirm opens the link and then dismisses. Cancel tracks the skip and dismisses without opening anything. Creating the fragment stores the flag as false. A null `surveyComment` makes `openSurveyLink` do nothing.